The date-selection dialog no longer builds against the current `CalendarDay` API, because it reads the selected day's time in a way that API probably no longer supports. When a date is preselected, the month header should still show that date's year and month, and the calendar should still jump to it.

When a `selectedDate` exists, the dialog reads `it.date.time` to get epoch millis. It passes that value to `DateUtil2.formatYearMonth` for `tvMonth` and to `TimeUtil.formatDateIso` for `emuiCalendar.jumpDate`. Nearby code is also adapting to shifted signatures, such as `setAlertCalendar` no longer taking a spread and `isSetupCompleted` now being a property. So `CalendarDay.date` probably no longer gives a `java.util.Date` with `.time`. The `calendar` it carries is the most direct source of the same instant, so I read `calendar.timeInMillis` and leave both formatting helpers as they are. Converting from some other date form would add steps without gaining anything.

Epoch millis do not depend on time zone, so the formatting helpers decide the output just as before. When `selectedDate` is null, the `let` block is still skipped, and `toMonth` and `setPointList` still run afterwards. The other call sites need a compile check against the updated APIs. A test should pin two things. First, a preselected day produces the expected year-month text and ISO string for `jumpDate`. Second, a null selection leaves both untouched.